The topic search handler does not match the shared search view-model base it extends. Each result handler overrides differently named hooks for building request parameters, turning a result into list rows and mapping a result to a screen state, and the search model is read through single-letter accessors such as c(), d() and f(). The handlers should share one set of hook names and signatures, and the model should be read through named fields. What users see must not change: the same rows, the same similar-forum hot flag, the same optional tab, and the same error, empty or normal state.

Today TopicResultHandler overrides toParams, convertResults and getSearchState, and the last two take a typed Result2<SearchResult>. toParams sends the word only for a SuggestionSearchWord, sends an empty word for anything else, and ignores isLoadMore. convertResults keeps the BuzzSearchForumSugItem entries whose c() is non-null. It marks every row hot if any of them is a similar forum, and it reads d() as the optional super-group tab, using searchId 0 when the tab has no topic. getSearchState reports error when f() is set, empty when c() is an empty list, and normal otherwise, including when there is no data at all.

The base class has moved to one set of hooks: buildParams, extractResultList and toUiState. Its result hooks take Result2<*>, because BaseSearchViewModel no longer carries type parameters. SuperGroupResultViewModel drops its generic arguments, and a sibling handler declares its flow as BaseSearchFlow<Any?, SearchResponse>. Because of that, this override cannot keep its typed parameter. I will accept Result2<*> and cast to Result2<SearchResult> at the top of each method, with an unchecked-cast suppression, as the sibling view models do. I could make the base generic again instead, but the other handlers have already been written against the non-generic form. A generic base here would split the contract again, which is the thing this change is meant to end.

Alongside the renames, the model accessors become named properties. items replaces c() on the response, topic replaces c() on the sug item, superGroup replaces d(), error replaces f(), and isSimilarForum becomes a property. The TopicItem constructor argument changes from isHot to hot, so my named argument has to follow it. I also update the comments that name d() and c(), so they describe superGroup and topic. The model classes and TopicListItem probably change in the same pass, and I still need to check that every other reader of these accessors is moved over.

Behaviour has to stay exactly as it is, since this is a rename. The empty-word fallback stays, and isLoadMore is still ignored, so paging still repeats the first request. The hot flag is still set only when a similar-forum item is present. The tab still appears only when superGroup is a BuzzSearchForumSugItem, and the searchId 0 fallback stays. The divider and related title still depend on the tab. Error is still checked before emptiness, and missing data still reports normal. One more thing to note: the cast is unchecked, so a result carrying some other payload would not fail at the cast itself.

Tests should pin these points down. A null or non-suggestion word gives an empty query, and load-more gives the same parameters. Forum items without a topic are dropped. Any similar forum marks every row hot. A superGroup that is not a forum sug item adds no title or tab, and a tab without a topic gets searchId 0. For the state mapping: error plus empty items reports error, an empty list reports empty, and absent data reports normal.